In the robot game, closing the Mortgage overlay after the player has already rolled hands the dice back, even though the Done button is waiting. The player can then roll a second time in the same turn. Closing Mortgage should only re-enable the dice before the roll.

Right now the Mortgage close listener clears mortgageGroup. It then re-enables a dice set whenever the current player's money is zero or more. diceRollingStatus decides whether that is the bottom or the top group, which gets its alpha, touch input and glow back. That check only guards against debt. It ignores whether the roll has already happened. After a roll, the game shows B_Dice.doneBtnGroup, and opening Mortgage from there and closing it again lights the dice up for an extra throw. The simplest reliable sign that the player has already rolled is that doneBtnGroup has children. So I add that to the existing condition rather than tracking a separate flag.

The Sell close listener has the same check and the same flaw, so it gets the identical guard. I'll update the comments in both to describe the Done-button case. Tests should pin several things down. Closing Mortgage or Sell after a roll must leave the dice untouchable. Closing before a roll must still re-enable them. A negative balance must still keep them disabled.